The envelope screen no longer compiles against the current view bindings and list-item types. It still refers to an empty-state view the binding does not expose, and it reads item IDs as properties. It needs to build again, with the empty message still showing whenever there are no files or documents.

Today the fragment toggles `binding.emptyView` after each `adapter.setItems` call. It shows it when `envelopeFiles` or `documents` is empty and hides it otherwise. The bindings now resolve their views through `androidx.viewbinding.ViewBindings`, and their fields carry names such as `titleText`, so `emptyView` is probably not a field on this binding any more. `GalleryFragment` hit the same problem and moved from `emptyMessageView` to `titleText`, so I'll do the same here rather than add a new view to the layout. I still need to check that the layout this fragment inflates really binds its empty message to `titleText`.

In `onItemClicked`, `item.id` fails for `SigneeListItem` and `TermListItem`. `Identifiable` probably declares `getId()` as a method that Kotlin will not read as a property, so I'll call `getId()` directly. The signee path keeps passing the ID positionally and the term path keeps passing it as `termId`. A test should check that an empty list shows `titleText` and a non-empty one hides it, for both files and documents. It should also check that each click launches `EnvelopeActivity` with the right ID.